Elevation and distance totals are wrong. Ascent drops the first rising step after every flat or falling stretch: elevations 100, 105, 112 give 7 m instead of 12 m. Descent drops the first falling step the same way. Track length is also slightly off because the Earth-radius calculation is wrong. Every rise and fall should count in full, and distances should use the correct ellipsoid curvature.

Right now `ascend` returns the difference for a rise only when `asc1` is already positive. On the first rise after a flat or falling step it stores the difference in `asc1` and returns 0, so the first step of every climb is lost. `descend` mirrors this with `desc1` and loses the first step of every fall. The fix is to return the difference in that branch too. I still record it in `asc1`/`desc1`, because the run state may be read elsewhere; that needs a look. Separately, the curvature-radius helper computes a·(1−e²)/(1−e²·sin(lat))^1.5. The meridian radius needs sin² of the latitude, so I square the sine with `Math.pow`.

Both fixes change visible numbers. In the unit test, 100, 105, 112 must give an ascent of 12 and a descent of 0, and 100, 95, 90 must give a descent of −10 and an ascent of 0, so the opposite direction stays zero. The method comments need their examples updated. The UI tests for two.gpx change: ascent goes from 220 m to 440 m, descent from 50 m to 340 m, and length from 9.01 km to 8.99 km, with matching changes in the ft, mi and NM readouts and the German annotations.